The shop screen and the main canvas use names that say the wrong thing. The field that holds the running game is called as if it held an abstract "state", although it is the game canvas itself. The method that writes the whole saved game (money, energy, retries, placed count, stage) is named as if it only stored settings. The flag that marks a shop visit between stages is named as if it meant a save was pending. These names mislead anyone reading the purchase and exit logic. Give them names that match what they hold and do, with no change in behaviour.

Today the shop's purchase handling branches on `game.selectedSide`. Side 0 adds 10 energy, side 1 adds 30 and side 2 adds 70. Side 2 does its sum in the short `energySum` so the total can go past a byte before it is clamped to 100 and cast back. Side 3 adds one retry while `retries` is below 99. Each branch first checks the cap and then calls `canAfford` with the three money parts and `prices[game.selectedSide]`. `canAfford` writes the reduced amount back into `money[0..2]`. The branch then persists through `game.saveSettings()` and sets `message = 4`. On leaving the shop, if `game.pendingSave` is set, the code clears it, resets `fadeStep` and `loadStep`, and picks action 17 for an even, non-zero `stageIndex`, saving the current action in `savedAction`. Otherwise it takes the other branch.

The problem is only the naming. `game.gameState` is a `GameCanvas`, so every access reads as if it went through a separate state object. `saveSettings` writes the full game record, and the tests show money and `placedCount` surviving in it, so "settings" hides that a purchase is being saved. `pendingSave` is not about saving at all. It tells the exit path whether the shop was opened between stages, so it knows to go on to the next stage. So I am renaming the field to `gameCanvas`, the method to `saveGame`, and the flag to `shopBetweenStages`.

I could keep the old names and add comments, or add a second field that points to the same object. A comment does not help at the many call sites in this file. A duplicate reference would leave two names for one thing, and Java has no true alias for a field. A plain rename across every user is the only clean option, and the compiler will find any use I miss.

Behaviour must not change. The checks stay exactly as they are: energy below 100 for sides 0 to 2, retries below 99 for side 3, energy checked before `canAfford`. The clamp to 100, the short-to-byte cast on side 2, and the money split into `diff[1]/100` and `diff[1]%100` all keep their logic. In side 0 the clamp line and the save call have odd indentation. The save is not inside the `if` and still runs after every successful purchase. I will keep that order.

The same rename has to happen wherever these names are declared and read. In MainCanvas, the field, its constructor comment about creating it before the game is loaded, the load and save methods, and the flag all change. The other screens and the tests probably use them too. MissionTest and MenuTest set values on the game canvas and call the save method directly, so they move to the new names. MainCanvas is also renaming some screen constants and map arrays in the same pass. Any place still using the old identifiers will fail to compile, so the build is the check.

For tests, the existing suites should pass unchanged apart from the identifiers. That shows the stored record and the flow through the screens did not move. A shop test would also help. It should buy energy at 95 and expect 100. It should buy on side 2 from 99 and expect 100. It should try a purchase with energy at 100 and check that money is not charged. Then it should reload a fresh canvas and check that the new money and energy were saved.